The connection setup code checks the device's link state with a bare profile number (7) and a variable named `hidLink`, even though its own comment says it means the GATT profile. The Android version gate is also written as a raw level (28). Make this code say what it means: refer to the platform's named profile and version constants, and name the variable after what it holds. Behaviour must not change.

Today the code calls `bluetoothManager.getConnectionState(device, 7)` and needs a comment to explain that 7 is `BluetoothProfile.GATT`. It stores the result in `hidLink`, which suggests HID and so misleads anyone reading the branch that sets `isConnected` or clears `forceStart` for bonded devices. I will pass `BluetoothProfile.GATT` directly and rename the variable to `gattState`. I will also drop the part of the comment that exists only to decode the number, and keep the note that connecting counts as linked and that a bonded device with no link drops forceStart. In the `scanBlocked` expression, `SDK_INT > 28` becomes `SDK_INT > Build.VERSION_CODES.P`. P is 28, so the strict comparison stays the same. I will not switch it to `>=` or to Q, because that would move the cutoff. The related pairing adapter gets the same treatment with `VERSION_CODES.S` and `O`.

Edge cases to check: the constant values must match exactly, and the operators must stay as they are. STATE_DISCONNECTED is still the only value that counts as "not linked", so a connecting state still sets `isConnected`. Since nothing should behave differently, a test would fix the outcomes of the existing checks. A device in any non-disconnected GATT state gives `isConnected`. A bonded device that is disconnected clears `forceStart`. On API 28 a missing fine-location permission does not block scanning, while on API 29 it does.